When a notification or deep link reaches the offer screen with a "type" extra, it picks the section to open by bare numbers (8, 2, 10). The wanted outcome: each type visibly maps to its named section, so a mistake or renumbering cannot silently open the wrong screen.

Today the bundle's "type" string is checked in a chain. "3" calls openNavigationItems(8), "5" calls openNavigationItems(2), and "7" calls openNavigationItems(10). The "10" branch goes through the Ayet offerwall path and is left alone. After the chain, the extra is reset to "-1". The raw ints say nothing about which section they mean, and they drift silently if the navigation ids change.

The class probably already defines named navigation constants, including NAV_TYPE_CLICK_OFFERS, NAV_TYPE_PlayNow (its casing is odd) and NAV_TYPE_COUPON_OFFERS. I'd still check that their values are 8, 2 and 10, so that behaviour stays exactly the same. Using those existing names is better than adding new ones, or a lookup map for three branches. A test should check that types 3, 5 and 7 each open the same section as before, and that unknown types open nothing.